The VIP purchase screen is missing pieces it depends on. Tapping the personal and team tabs should switch the visible package tab, recolour the tab labels, update the benefit title and reload that type's packages. Switching to team should also reset the sub-account count to one and disable the minus button. The screen also needs a VIP tips dialog that can send the user to the payment page for an existing order, carrying the current plan type. Renew-mode launches should keep working with the existing call sites. Without this the screen cannot build or switch plans.

VipActivity already tracks currentTargetType, isRenewMode and subAccountCount. It has updateBenefitTitle and loadPackageList, and the binding has grvip, tdvip, vipTab, zzhTab, zzhView, tvNum and reduce. What it lacks is the code that ties the two tab labels to those pieces, and a dialog for the pending-order tip. Nothing moves the screen between personal (type 1) and team (type 2), so the package list and the sub-account controls cannot change with the user's choice.

I will add two small switch handlers rather than one handler with a type parameter. The two modes differ in more than the number. Team mode shows zzhTab, shows zzhView only when not renewing, resets subAccountCount to 1 and writes "1" into tvNum. Since 1 is the floor, it sets reduce to disabled with alpha 0.5. Personal mode shows vipTab and always hides zzhView, because the sub-account row has no meaning there. Both handlers swap the label colours between color_FFECD4 and color_A19584, call updateBenefitTitle, and then loadPackageList with their type.

Order matters. currentTargetType has to be assigned first in each handler. The package load, any payment that starts later, and the dialog all read it. If the load ran first, a quick tap on a package could carry the old type.

The dialog uses MessageDialog.Builder with the common tips title, the vip_tips message, the default confirm and cancel labels, and color_5179FF for the confirm text. It needs getColorFromResource next to the existing getStringFromResource import. Its buttons are wired the other way from what the labels suggest. Cancel starts PayOrderActivity.startWithOrderNumber with the order number, "VIP", 0.0 and 0, plus targetType = currentTargetType, then dismisses. Confirm only dismisses. I will leave a comment saying so, because it is easy to misread. The zero amount and count mean the payment page works from the order number, not from values recomputed here. That is worth checking against how PayOrderActivity handles startWithOrderNumber.

Other entry points are changing at the same time. PayOrderActivity gains startForPackageOrder overloads. PayBehalfOrderActivity gains start overloads for the VIP and chat paths. PayOnBehalfActivity is new. Code in this activity probably calls those, so the argument order I use has to match those signatures. In startForRenew I will rename the parameter from targetType to type, while the extra key stays "targetType". The intent contents do not change. Any caller that names the argument targetType has to be updated, and I still need to look at the callers to check that.

A test should pin down these states. After the team switch, currentTargetType is 2, tvNum reads "1", reduce is disabled at alpha 0.5, zzhTab is visible and vipTab is gone. zzhView is visible only when isRenewMode is false. After the personal switch, currentTargetType is 1 and zzhView is gone whatever the renew state. loadPackageList should get the matching type each time. For the dialog, a test should check that the cancel path starts PayOrderActivity with the given order number and the current target type, that confirm starts nothing, and that both close the dialog.